OpenMenuCommand still uses the old names (Action, MenuItem, GameCanvas) after the codebase moved to Callback, MenuItem2 and MainCanvas, so it no longer compiles. The menu it opens should behave as before: same entries, same online check, same overlay clearing.

OpenMenuCommand implements Action. Its run2 builds a Vector holding a MenuItem wired to a StateTicker. Only when GameCanvas.offline is false does it add a second MenuItem wired to a TurnAdvanceHandler. It then calls GameCanvas.messageBox.show with mode 3 and sets GameCanvas.overlay to null. Sibling classes such as MenuBuildAction, BuildListTask, MainMenu and MenuThread now implement Callback, build MenuItem2 entries and reach the message box through MainCanvas. This class is left on the old names, so it breaks the build.

I'll make it match: implement Callback, construct MenuItem2, and read offline, messageBox and overlay from MainCanvas. The logic, the Labels.C calls and mode 3 stay exactly as they are. The call stays as show, which is the name the siblings now use. Still to check: that StateTicker and TurnAdvanceHandler take a Callback-typed owner, and that GameScreen keeps its name, since this file still refers to it. A test should confirm one entry when offline, two when online, and overlay cleared afterward.